The adapters wrap every `helper.getView(...)` result in a redundant `(ImageView)` or `(TextView)` cast before passing it to `ImageLoader` or storing it in a local. This adds noise and probably trips "redundant cast" lint warnings. The casts should go, with no change in behaviour.

In `convert`, `QuestionCommentListAdapter` passes `(ImageView) helper.getView(R.id.govern_mImageView)` into `ImageLoader.loadWithType`. `BaseViewHolder.getView` is probably generic over the returned view type, so the target type is inferred from the parameter and the explicit cast does nothing. The same pattern runs through the sibling adapters: InfoCommend, Person, AllIns, Altas, HomeInfoHead, UserCommentSupport, HomeInfoList and UserDynamic. UserDynamic also has typed local assignments such as `ImageView mImageView` and `TextView textView`, which can drop their casts too. I'll make the change in all of them so the adapters stay consistent.

I'm keeping one cast on purpose. In HomeInfoList, `((ImageView) helper.getView(...)).setImageDrawable(null)` has no assignment or parameter to infer the type from, so it still needs the cast. Once the casts are gone, the `ImageView` import may be unused in some files; that still needs a look. The `TextUtils.isEmpty` fallback to "游客" stays as it is. A test only needs to confirm that the code compiles and that images still load into the same views.